The certification popup calls the anchor identity authentication endpoint and, when it succeeds, sends the user to the choose-skills screen. The flow should instead go through voice-match authentication and, on success, take the user to the voice match page.

Today, when the submit control is clicked, the popup builds a param map with the trimmed certNo, serializes it with AppServices.gson2 and passes it to fileApi.authenticateAnchorIdentity. onCertifyResult then either dismisses with I() and opens the route from activityRouter.openChooseSkills(), or toasts data.msg. The payload and the callback shape stay as they are. Only the endpoint and the success destination change: authenticateVoiceMatch, then openVoiceMatch(). I keep I() running before the route opens so the popup is gone first, and the failure branch still toasts the server message. I update the comment to name the voice match page.

I still need to check that fileApi exposes authenticateVoiceMatch with the same callback signature, that activityRouter has openVoiceMatch, and that the server accepts the same certNo-based body. A test should pin down which endpoint is called and that success opens the voice match route.